The sign-in screen has a "Continue with Google" button, but nothing turns the Google ID token it obtains into an account session. Users who pick Google need to end up signed in the same way as email users. That includes a new account accepting the terms when the consent box is ticked, and any trial status being shown.

PremiumViewModel already has flows built on authRequest. One exchanges credentials for a session through api.call, shows any trial status carried in session.trial, and then calls signIn with the user's email and emailVerified flag. On the API side, ApiClient is gaining a call that posts the ID token, the device info, and, when terms are accepted, the accepted terms to auth/google, and stores the email. The click handler for the Google button needs a single view-model entry point that takes the token and the consent flag. I'll add a method next to the existing session flow and mirror it. It runs inside authRequest, so loading and error handling stay consistent. It surfaces the trial through showTrialStatus and finishes with the same signIn call, so state after login doesn't depend on which provider was used.

The method passes acceptTerms straight through and leaves its meaning to the backend: it covers a new account, and probably does nothing for an existing one. A cancelled prompt and a credential failure are handled in the click handler, so they never reach this method. A test should pin down three things: a session with a trial shows its status, signIn receives the session's email and verified flag, and the consent flag reaches authenticateGoogle unchanged.